The searching-device screen no longer builds against the current ad mediation and view model APIs. It still uses the old parameter name for the Facebook native layout and the old brand setter. It should compile again, with the same ad layout and brand-handling behaviour as before.

Right now the fragment builds a NativeLayoutMediation for AdNativeMediation.FACEBOOK and passes getNativeMetaLayout() through a named argument, layoutCustomNative. It also pushes the brand into the view model with setBrandTV. Related call sites are moving from getter calls to properties, such as nativeOBResistMeta, nativeLayout and isNavigateToPairing. So the mediation constructor's layout parameter is probably called layoutId now, and the view model probably exposes brandTV as a mutable property. I'll keep the named argument rather than switch to positional arguments like the onboarding code does, because the name documents which layout goes where. I'll assign viewModel.brandTV directly.

The brand semantics must not move. If arguments is null, the fragment's brandTV is null and the view model gets 2. If arguments exist but the key is missing, getInt returns -1, and that value is passed through unchanged. The result screen later relies on -1 or null to route home instead of to brand. A check should confirm the project compiles, and that the view model ends up with 2 for missing arguments and -1 for a missing key.